The full-screen canvas class in app.scene is named PaintEvent, the same simple name as app.graphics.PaintEvent, which is the object passed to Application.paint. Code that touches both has to spell one out by fully qualified name, and readers mix them up. The canvas needs a name that says it is the scene.

Right now Engine holds a field of type app.scene.PaintEvent. It is a Canvas built from the application and the engine, and getScene hands it out. Application.updateScene calls refresh on it. Application itself declares paint(app.graphics.PaintEvent) with the full package name, and the canvas's own paint method builds a fully qualified app.graphics.PaintEvent, because the two classes share a simple name. Renaming the canvas class to Scene removes the clash. I rename it rather than the graphics event because the event is part of the paint API the application implements, while the canvas type appears in only a few places.

In Engine, the import, the field type, the constructor call and the return type of getScene all change. Application can then import app.graphics.PaintEvent plainly. The test helpers that check `current(midlet) instanceof PaintEvent` need to check against Scene, and so does the EngineTest local. Any other reference to app.scene.PaintEvent still needs a look. Behaviour should not change. The existing tests should still see the main screen come up as the scene, and they should see the scene's width reach the screen surface.